Our LiveData pipelines still call the static Transformations.map and Transformations.switchMap helpers. Newer AndroidX lifecycle releases deprecate these in favour of Kotlin extension functions. The announcement list in AnnouncementViewModel needs to move off the old API and keep behaving exactly the same.

Today `announcement` in AnnouncementViewModel is built with `Transformations.switchMap` over `announcementLiveData`. Each new value opens a `liveData` block that `emitSource`s a `Transformations.map` over `getAnnouncement(...)`. That call gets the stock, fund and supervisor-message symbol lists, a type converted from `AnnouncementType` to `DorsatorAnnouncementType`, and `pageSize`. The map turns every item with `toAnnouncementView()`. Only the `Transformations` entry points are the problem. The switch semantics, where each new category replaces the previous source, should stay exactly as they are.

I'll use the `androidx.lifecycle.map` and `androidx.lifecycle.switchMap` extensions in place of the `Transformations` import. That means `announcementLiveData.switchMap { ... }` and `getAnnouncement(...).map { ... }`, with the `liveData`/`emitSource` wrapper kept as it is. These extensions are a one-to-one replacement, so wrapping or restructuring the flow would only add risk. The same migration has to happen in other providers, such as the bond and crypto-currency queries. A test should check that switching the category drops emissions from the old source and that items still come out as announcement views.